The app's local Room database still registers the advertisement models (video, info, images, banner) as entities, even though ads are no longer stored locally. The database should stop declaring these tables, so the schema only covers data the app actually persists.

The Room database class lists AdsVideo, AdsInfo, AdsImages and AdsBanner in its @Database entities array, next to Terms, Order, Plan and CreatePostInfo, and imports each of them. As long as they are listed, Room generates tables for them and expects the model classes to stay valid annotated entities. The ads data is being dropped from local persistence, so these registrations are dead weight that tie the schema to classes we want to remove or change. I'm removing the four entries and their imports and leaving the remaining entities and version = 1 untouched.

Other parts still need a look. Any DAO for these tables, and any abstract DAO getter on this database class, must go too, or the build will fail. Repositories or view models that read ads from Room probably need updating. The version stays at 1. That is fine for fresh installs, but existing installs could hit a schema mismatch unless a destructive fallback or a migration is configured, so I need to check how the builder is set up. A test should build the database and confirm that it opens and that the remaining DAOs work without the ads tables.